Term-loan transfer-out postings come out wrong in three ways. First, the payable interest figure counts the interest rate as if it were money and leaves out the overdue amount. Second, the voucher header always records zero TDS, even when TDS applies. Third, when charges are posted, each charge's bank, branch, module and scheme replace the loan account's own values. That sends the later interest postings, transfer history, account master update, batch tally and voucher header to the wrong place. All three need to use the loan's correct values so the ledgers and vouchers reconcile.

Three separate faults in the transfer-out controller lead to incorrect postings, and I want to fix them together. The first is in the arrears read. dblPayableInt is the sum of dblInterestRate, dblNormal, dblNormalInterest, dblOverDueInterest, dblPenalInterest and dblPenalty. A rate is a percentage, not an amount, so adding it to money is meaningless. The overdue principal component is also missing from the sum. The right sum is dblNormal plus dblOverDue plus the three arrears interest fields plus dblPenalty. dblOverDue is probably read from the same result set a few lines earlier, but I will check that it is populated before this point. Otherwise the fix would simply add a zero.

The second fault is the VoucherHeader insert. It writes a literal 0 into TDSamt. The comment there says getVoucherDet filters on TxnType 'O', so this row is what the voucher shows, and a hard-coded zero hides any tax that was deducted. I will pass dblTDSamt in its place. I still need to confirm that dblTDSamt is set on every path that reaches this insert. A double field defaults to 0.0 anyway, so the worst case is the same as today's behaviour. Nothing else about the insert changes: the escaping, the quoted AccountISN and the column order stay the same.

The third fault does the most damage. Inside the charges loop, each entry in alstProductGL is assigned straight into strBank, strBranch, Module and Scheme, and nothing sets them back. The existing comment admits this. After the loop, the interest postings, TransferHistory, updateAccountMaster, setBatchHdrTally and the voucher header all read these variables. So whenever charges exist, everything after the loop runs against the last charge's GL bank and branch instead of the loan account. With no charges the problem never appears, which is probably why it has not been caught.

One option is to save the four values before the loop and restore them after it. That is fragile, because any exception or early exit between the save and the restore leaves the variables corrupted. Scoping the charge values to the loop body is simpler and cannot leak. I will read them into locals named strChgBank, strChgBranch, strChgModule and strChgScheme, and leave the outer variables untouched. Inside the loop, only two places use bank and branch: the error message thrown when no GL rows are found, and the htblGLAccount hashtable that drives the credit leg. Both must switch to the charge locals, because the credit leg really does belong to the charge's GL bank and branch. htblAccountNo was built before the loop, so it already carries the caller's values and is unaffected. strChgModule and strChgScheme are not used further as far as the loop shows, because the credit leg's module and scheme come from the first GL row. I will keep them anyway so that the entry is read consistently, and I will rewrite the comment to describe the new behaviour.

Edge cases: a charge whose GL bank and branch differ from the loan's is exactly the case that used to fail. A charge list with a single entry behaves the same way. The GLAccountISN unboxing is unchanged and still needs a non-null Long.

Tests should cover three things. A transfer-out with two charges in different branches must leave the postings after the loop, the history row and the voucher header on the loan's bank, branch, module and scheme, while each charge credit lands in its own GL branch. The payable interest figure must equal the sum of the six amount components and must not move when the interest rate changes. The voucher header's TDSamt must match the computed deduction.